Deleting a holding from the trade detail screen fails to build: the anonymous callbacks for the share-delete call and the two follow-up recalculation calls do not resolve to the Retrofit callback type. The delete-then-recalculate flow must compile and keep running in sequence, finishing with result 4 only after the second recalculation reports OK. The same applies wherever this pattern sits inside a message handler.

The delete flow in ActTradeDetail runs inside the handler's message branch for 2184. It creates a `new Callback<Map<String, Object>>` for `CustInvoker.delCustShare` and then for `calcCust` twice. The file imports `retrofit2.Callback`. My guess is that this code lives inside an anonymous `Handler` subclass. If so, the simple name `Callback` resolves to the inherited member type `Handler.Callback`, because inherited member types shadow single-type imports. That interface is not generic and has no `onResponse`, so the code cannot compile or means the wrong thing. ActCustDetail and ActDiagnosis (the 546 delete branch) have the same shape and need the same fix.

I could move the chain into a method on the activity, outside the handler, but that means restructuring nested logic that behaves correctly. Java has no import aliasing, so fully qualifying each use as `retrofit2.Callback` is the smallest fix that clearly works. `Call` and `Response` probably aren't shadowed the same way, but I should still check that. Plain `Callback` in new classes outside handlers stays fine. A test should confirm the sequence delCustShare, then calcCust, then calcCust again, each gated on an OK code, and that result 4 is set only after the second calc succeeds.